The JMRPD_OL and JMRPF_OL overrides in JMUTX01 pass the scope value '*JOB' to the override routine. The routine expects 'JOB' without the leading asterisk, so these overrides probably do not take job-wide effect and the wrong member may be read. The overrides should be applied at job scope.

Both override blocks set overrideFromFile, overrideMember from g75.£g75ds.£g75mb, and overrideScope before running £OVR, and mark the SQL file as open after it. The scope is set to "*JOB", the literal OS-style keyword. The override routine this program relies on probably compares the scope against a plain token such as "JOB". If so, "*JOB" falls through to a default scope, and the member override may not be visible to the later SQL access. I still need to check how £ovr interprets overrideScope to confirm this.

The fix is to pass "JOB" in both places and keep the RPG comments next to them in step. Translating "*JOB" inside £ovr would also work, but that routine is shared, and changing it could alter behaviour for other callers. This program is the one sending the unexpected value, so the correction belongs here. A test should check that after each block runs, the override is in effect at job scope and SQL reads the member named by £G75MB.